Error messages in the web service model code are looked up in the ModelArb resource bundle by bare integers such as 272 or 275. No one can tell which message a call site means without opening the bundle, and renumbering breaks callers without warning. The lookups should refer to messages by readable names.

In WSIFPLSQLPort.setBinding I throw IllegalArgumentException in two cases. The first is a binding that is not a WSIFBinding, which uses ModelArb.format(272) with the port class and the binding class. The second is a binding whose port type is not a PLSQLPortType, which uses ModelArb.getString(275). The Java and EJB ports use the same shape, with 272 shared and 274 and 273 for their port-type messages. A reader cannot tell these three apart, or see that 272 is shared, without going to the bundle.

I want to swap each literal for a named constant on ModelArb. The message that 272 points to becomes PORT_CANNOT_EXPOSE_THIS_BINDING, and the one that 275 points to becomes PORT_WSIF_PLSQL_MUST_EXPOSE_PLSQL_PORT_TYPE. I am not keeping the numbers with comments, because comments drift and the compiler does not check them. Each constant has to resolve to the same index as the number it replaces, so every message stays exactly the same. The rename spans many files: ports, validators, port types and GeneratorArb users. A test should check that each new constant still returns the same message text as before.